Tests cannot empty the stub backend's data the way another client would. Because of that, nothing checks that a pull-to-refresh drops rows the server no longer has, or that a failed pull stops refreshing. The test base needs a way to change the stub backend's lists.

AppTestBase holds a running StubServer in `server`. It already uses reflection to reach private static state, such as the `cache` map it clears between tests. The stub keeps its backend data in a private `data` field, which is probably a fastjson JSONObject that maps names like "chants" and "notices" to JSONArrays. Nothing on the stub lets a test change that data. So I add a protected helper. It reads `data` reflectively from the server instance and returns the named JSONArray itself, not a copy. Then clearing or editing it behaves like another client changing the backend.

I choose reflection over a new public mutator on StubServer so the stub's API stays the same, matching how the base already reaches private state. I still need to confirm that `data` is a JSONObject and that the names match. The class-page test should clear "chants" and "notices". It should then idle past the notices' 2 s reply cache and refresh both lists. Finally, it should check for the "没有任何数据" toast, that no rows are shown, and that the works footer is hidden.